The notification avatar content and notification preview card no longer build against the shared notification helpers, whose composable entry points now want the UI composer type rather than a general composer. Both screens should compile and render as before, with unchanged recomposition behaviour.

Right now NotificationAvatarContent calls CommonUtils.NotificationContentColumn with the weighted modifier, highlight content, title, subtitle, footer text, the plain composer and 0. NotificationPreviewContent's restart lambda calls CommonUtils.NotificationCard, forcing recomposition by OR-ing in the low bit of changedFlags. Both pass the composer untyped. The helpers' composer parameter has probably narrowed to runtime.UiComposer, so these call sites no longer match. I'll cast composer to runtime.UiComposer at each call and leave every other argument and flag word alone.

I could widen the local composer variables or add a general-composer overload in CommonUtils. An overload doubles the helper surface, and retyping the locals reaches into the surrounding slot-table code, including the startReplaceGroup bookkeeping. A cast at the call is smaller. The catch is that it is only checked at runtime. If a composer here is ever not a UiComposer, such as a preview or test composer, this throws ClassCastException, so I still need to confirm what gets passed in. Other CommonUtils callers need the same fix. A test should render both the avatar and the preview paths without a cast failure. It should also check that the restarted NotificationCard still recomposes rather than skips.